In `AllWishListItemsRequestBuilder`, `getAllWishListsItems()` casts the response body to `WishList?` by hand, and the call's own typing probably already makes that cast redundant. Callers should still get a nullable `WishList` with no extra cast, and error handling should stay exactly as it is.

Right now `getAllWishListsItems()` passes `getAllWishListsItemsCall` to `RequestManager.executeCall`. The fallback block throws `ApiNewException` with the localized `wish_list_error_unknown` string and `ApiError.UNSPECIFIED`. The result then goes through `?.body()` and is cast with `as WishList?`. If `GetAllWishListsItemsRequest` is typed on `WishList`, and `executeCall` carries that type through, then `body()` already yields `WishList?`. In that case the cast does nothing except probably raise a "no cast needed" warning. I want to drop the cast and let the inferred type stand. I still need to check the signatures of `executeCall` and the request type. If either is looser, the return type would widen instead of staying `WishList?`, and callers would break at compile time. A null call result still short-circuits to null through the safe call.

I'll also reword the KDoc so it no longer says the cast does the throwing. I'm keeping the ClassCastException note for now. Because of type erasure, a body of the wrong type would probably only fail where a caller uses it, so that sentence still needs a look. A test should pin three things: the return type is `WishList?`, a null call result yields null, and a well-formed body comes back unchanged. It should also confirm the fallback still throws `ApiNewException` with `ApiError.UNSPECIFIED`.